Row clicks on comment items can report the wrong view holder. If this model later creates another holder, a click on an earlier row hands the listener the newest holder, not the one for the row tapped. Each row's click should report its own holder.

Right now the model builds a CommentItemViewHolder and stores it in its viewHolder field. The row's click listener reads that field when it fires and passes it to listener.onItemClick. Because the read happens at click time, the field may already point at a holder created afterwards for a different view. The comment value is read at click time on purpose, via getComment(), but the holder should be fixed to the view that owns the listener.

I'll keep a final local reference to the holder as it is created, still assigning the field so other readers of viewHolder behave as before, and have the click listener pass that local. I won't null-check or rebind the field inside the listener; capturing the local is simpler and exact. The null-listener guard stays as it is. A test should create two holders from one model, click the first row, and check that onItemClick gets the first holder along with the current comment.